The share-schedule screen's activity has accumulated lint and readability noise that makes it harder to maintain. It checks the Android version against a bare number instead of the named platform constant. The analytics payload built in each share click handler is held in a variable whose name says nothing about what it holds. There is a redundant cast when loading the shared image, and an import that is only there for that cast. I want this class tidied so it reads clearly and stops raising warnings. Nothing the user sees and nothing sent to the tracking endpoint should change.

In `onCreate` the activity calls `WebView.enableSlowWholeDocumentDraw()` only when `Build.VERSION.SDK_INT >= 21`. Several click listeners then run the same pattern: the "generate image" button and the per-platform share buttons for qq, wechat and weibo (wechat and qq each appear twice). Each one builds a `JSONObject` named `jj`, puts `name`, `nameAlin`, optionally `nameSecond`, and `idType`, then sends `jj.toString()` through `finalOkGo.requestHead("postJsonHead", ...)`. The weibo handler also loads the local image file with `Glide.with((Context) context)`. As far as I can find, that cast is the only reason `android.content.Context` is imported.

None of this is a functional bug. It is a readability and lint problem. The literal 21 makes the reader remember which release it means. `jj` tells you nothing about the object. The cast suggests `context` is not already a Context, and I think it probably already is one. I'll confirm that by checking the field's declared type before removing the cast. If it turns out to be declared more loosely, such as `Object`, dropping the cast would not compile, and the cast would have to stay. I expect it is a Context or an Activity subtype.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` comparison and the threshold stay exactly as they are. I'll rename `jj` to `jsonObject` in every handler. Each handler declares its own local inside its own `onClick`, so there is no shadowing and no clash between them. I considered pulling the repeated payload construction into a shared helper, since the code is clearly copy-pasted. I'm leaving that out of this pass. The goal is a tidy-up with no behavioural risk, and a helper would change the structure of six listeners at once. A plain rename keeps the review trivial.

One subtlety is Glide overload resolution. If `context` is statically typed as an Activity, dropping the cast means the compiler picks `Glide.with(Activity)` instead of `Glide.with(Context)`. I believe Glide's Context overload inspects the runtime type and routes Activities to the same lifecycle handling, so the outcome should be identical. Still, I'll look at the Glide version in use to make sure. If `context` is declared as `Context`, the overload is unchanged and the cast was pure noise. Once the cast goes, nothing else in the class should reference `Context`, so the import can be removed. I'll let the compiler confirm that.

Nothing outside this class needs to change. The request URL, the header mode string, the callback types and the keys and values put into each payload all stay as they are. The tracking backend therefore receives byte-for-byte the same JSON. I'll be careful that the rename is complete in every block. That includes the `toString()` argument passed to `requestHead`, so that no stale `jj` reference is left to break the build.

A test here mostly needs to pin down that behaviour is unchanged. For each share handler, the JSON body sent to the bury-point endpoint should still contain the same `name`, `nameAlin` and `nameSecond` values, with `idType` equal to 0. On an API 21 or higher device, whole-document drawing should still be enabled before the layout is set. Sharing to weibo should still load the saved image file into a bitmap and proceed. A clean compile plus a lint run showing the warnings gone would cover the rest.